The partner profile screen's view model no longer fits the rest of the app. It is not set up to be provided through Hilt. It uses state field names and use-case parameter names that do not match what the screen contract and the domain use cases expect. It does not handle values that can be null, such as section titles and the Vimeo result. The tag filter also sends the selected tag ids as a bracketed list like "[3, 7]", when a plain comma-separated string is expected. The screen needs to build, load its data, and filter courses by tag correctly again.

PartnerProfileViewModel has an @Inject constructor but is not annotated as a Hilt view model. The screen probably obtains it through hiltViewModel(), which requires the annotation, so the first step is to add @HiltViewModel. SearchViewModel needs the same annotation, which suggests this is a wider alignment pass rather than a one-off slip.

Most of the work is renaming. The view model writes to state fields such as isResourcesLoading, isLoading, isInitiativesAttributeLoading, isLoadingInitiativesSummaryDetails, isTagsLoading, coursesResourceList, featuredResourceList, coursesTotalResourcesCount and isTagSelected. The contract's state now probably names these isCompletedLearningSpaceResourcesLoading, isCompletedLearningSpaceAboutLoading, isCompletedInitiativesSummaryLoading, isCompletedInitiativesSummaryDetailsLoading, isTagsListLoading, resourcesList, featuredResourcesList, totalCount and enabledFilterTags, among others. The section flags become isAboutEnabled, isCoursesEnabled and isInitiativesEnabled, and the tab titles go into sectionTabTitle. I will keep each mapping one-to-one, so that every request still toggles the same logical flag it toggled before. The featured-resources total goes to aboutFeaturedCourseCount, while the discovery and tag-filter totals both go to totalCount.

The use-case calls also need new argument names. getLearningSpaceResources now takes org and language, and getDiscoverLearningCourses takes language, org and removeEnrolledCourses. The old isForDashboardTile = true has no obvious counterpart, so I pass removeEnrolledCourses = false. Whether that preserves the old filtering behaviour still needs a look in the use case itself.

The real behaviour fix is in getSelectedTagsId. Today it calls toString() on the id list, so checked ids 3 and 7 produce "[3, 7]" and no checked tags produce "[]". That output is never empty and is not what a comma-separated query parameter expects. The helper probably exists to supply such a parameter. Using joinToString(",") instead gives "3,7", and an empty string when nothing is checked. This makes the trailing ifEmpty a no-op, which is harmless. I prefer this over trimming brackets from the toString output, because that would depend on the list's formatting.

Several types appear to have become nullable or changed. Section items can have a null title, so I add title.orEmpty() to keep the title list as strings. The Vimeo result value can be null, so videoURL takes result.value?.url and may become null, which the field already allows. updateCurrentTab has to accept a nullable PartnerDetailTabs because the state's currentTabScreen is probably nullable. The tab lists switch to arrayListOf, probably because the state fields are typed as ArrayList. I should confirm each of these against the contract, not assume it.

Related pieces change in the same pass. The initiatives composable reads the renamed state and inlines its summary and video sections, the discovery screen navigates to the partner destination, and SearchViewModel gets the same treatment. Tests should pin down three things. First, getSelectedTagsId returns "3,7" for checked ids 3 and 7 and an empty string when none are checked, and enabledFilterTags follows whether any tag is checked. Second, a null Vimeo value leaves videoURL null without crashing. Third, a section with a null title contributes an empty string to sectionTabTitle while its tab still appears in enabledTagsList.